The presenter for the "me" info screen does not read cleanly and does not line up with the rest of the networking code. Its request chains use single-letter operator calls whose meaning is unclear, and it calls API service and signing helpers by names that no longer match what the service and signing utility expose. The screen should keep doing what it does now: load the paged info list and refresh the login token with the same signed parameters. The code just needs to use the standard RxJava operators and the current service and helper names.

Right now `MeInfoPresenter` builds two requests. One posts a JSON body with paging options, including size "20", to `getMeInfo` and sends the result to `showData`. The other, under request id 24, computes a timestamp in seconds and a nonce, builds the "appid=10003&nonce=…&timestamp=…&key=…" string, runs it through `SignUtil.digest`, and calls `login` before handing the bean to `updateLoginToken`. Both chains end in `.a(ApiClient2.applyResultUnwrap())` and `.u(new RetryWithDelay())`. Those one-letter names are unclear. Judging by the arguments, they are the transformer step and the retry step.

I'm changing them to `.compose(...)` and `.retryWhen(...)`, which is the plain Observable API. I'm also switching to `getRegData` and to the names the other presenters are moving to: `refreshToken`, `SignUtil.generateNonce` and `SignUtil.sign`. I could add local aliases or wrappers around the old names, but that would leave this file out of step with `ProfileDataPresenter`, `PersonalPresenter` and `AppTaskPresenter`, which get the same renames.

Behaviour has to stay identical. The sign string keeps the same field order and the same appid, and the raw nonce and timestamp passed to the call must be the same values that went into the signed string. The nonce and timestamp are still created inside the supplier, so each time a value is asked for gets fresh ones. I should check that `getRegData` really returns the same result type that `showData` expects. A test should check that both requests still reach `showData` and `updateLoginToken`, and that errors still go to the error callbacks after the retries.